The helper class behind HttpTask, MessageHandler and DownloadManager is named MimeTypes. It has nothing to do with MIME types. It opens HTTP connections and checks whether the network is available or slow. The name misleads readers and hides where the network logic lives. The class should be named for what it does, with no change in behaviour.

Today HttpTask calls MimeTypes.createConnection(request.tag, isBytesMode()) to open its connection. It calls MimeTypes.isSlowNetwork for the longer Put timeouts of 20s connect and 30s read, and MimeTypes.isNetworkAvailable before openConnection. The class's own doc comment already calls it "Network helpers for HttpTask". The name is simply wrong. I want a rename, not a refactor. Splitting the helpers up or moving them into HttpTask would widen the change, and DownloadManager and MessageHandler use them too. So I rename the class to NetworkUtils, keep it package-private and final, and keep every method signature.

Every call site has to follow in the same step or the package stops compiling. That means the three in HttpTask, the isNetworkAvailable check in MessageHandler that picks state -1 or -2, and createConnection in DownloadManager. Anything else in the package that refers to MimeTypes by name probably needs a look too. Behaviour must stay identical. A test should confirm the package builds, and that existing request and download tests still pass: "network not available" when offline, the Put timeouts on slow networks, and states -1 and -2.